Lina's top fans list ranks her fans by gifts only. The minutes fans spend on paid calls with her are not counted. A fan like Tom, who paid for a 12-minute call at 60 per minute and also sent 3 hearts, should have both in his weekly total. His call spending should count toward his ranking just as his gifts do.

Right now the top fans screen opens from the "top fans" row on the Mine tab. It fills its list with user cards, and each card's weeklyTycoons probably comes from gift spending alone. So a fan who mostly pays for calls ranks too low or doesn't appear at all. The fix probably belongs where the weekly tally is built, likely on the server or fixture side. Paid call minutes times the per-minute rate should be added to the gift value. Patching the number in the adapter would leave the ranking order wrong.

The test signs in as lina, opens the top fans screen from the Mine tab and waits for three entries. It checks that the first is Tom with weeklyTycoons equal to 12 × 60 plus 3 × 50. That pins down both that calls count and the heart price. Tom being first also checks that the combined total drives the order. The fixture data behind those numbers still needs a look.